The ad code across the app, including the app-open ad manager, is written against ad types and methods with unclear short names (a_2, e_2, j_2, a_3, and methods like b, c, d, l, m). Nobody can tell from reading it what loads an ad, what reports a failure, or what shows one. The success callback even takes a plain Object and casts it. The ad code, and the test that covers app-open ad availability, should use the Google Mobile Ads SDK's public types and method names instead, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now `internet_AppOpenManager.loadAd` builds an `a_2.a_3` callback. Its `l(j_2)` logs "onAdFailedToLoad", and its `m(Object)` casts the argument to `a_2`, stores it in `appOpenAd` and stamps `loadTime`. It then builds a request from `e_2.a_2` and `e_2` and passes everything to `a_2.b(...)`. The show path calls `appOpenAd.c(...)` with an `AppOpenAdCallback` and then `appOpenAd.d(currentActivity)`. It is unclear what these names mean. The log strings, comments and names like `appOpenAd` and `AdConfig.admobOpen` are the hints that they are the Mobile Ads app-open API. The untyped `m(Object)` also forces a cast that the compiler cannot check.

I'll express the same calls with the SDK's public names. The field becomes `AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)` are typed, so the cast goes away. The request is built from `AdRequest.Builder` and `AdRequest`, loading goes through `AppOpenAd.load`, and showing goes through `setFullScreenContentCallback` and `show`. I'm keeping the request construction exactly as it is, with the builder passed to the request constructor, rather than reshaping it. The goal is a rename with identical behaviour, not a rewrite. I also considered leaving the short names and adding explanatory comments. That doesn't fix the unchecked cast, and the comments would drift out of sync with the code, so renaming is better.

Behaviour must not move. `loadTime` is still stamped only on success, so the age check still measures from the last successful load. The early return before building the callback and the "Can not show ad." fallback that calls `loadAd()` stay as they are. The same rename has to happen wherever these types appear. `AppOpenAdCallback` and `IntentLauncher` need `FullScreenContentCallback` with `AdError`. `AdInitializer` needs `InterstitialAd` with `InterstitialAdLoadCallback`. `BannerAdLoader` and `FbNativeAdListener` need `AdView`, `AdLoader` and `loadAd`. `NativeAdLoadCallback` needs `AdListener`. Anything else that still refers to the old short names needs a look, or the build will break.

The test `appOpenAdIsAvailableForFourHoursAfterItLoaded` currently assigns `new u4.a_2()`. It should assign an `AppOpenAd` instead and keep pinning the boundary. `isAdAvailable()` should be false with no ad, true when `loadTime` is 14400000 ms minus one minute old, and checked again at exactly 14400000 ms.